Several classes used from this screen, such as the code input, the reserved-number confirm dialog and the delete/save dialog, are being moved to Kotlin. Once that happens, callers still using Java-style getters and setters (getText, setOnNextButtonAction, setOnDelete, setOnSave) stop reading like idiomatic Kotlin, and may stop compiling. Update the screen to use the Kotlin property style. Behaviour must not change.

Right now ScreenVirtEmailConfirm reads the confirmation code with codeTextInput.getText(). It attaches callbacks by calling setOnNextButtonAction on dialogNumberAlredyReserved in the STARTED and SIGNED branches, and setOnDelete and setOnSave on the delete/save dialog. The classes behind these calls probably now expose plain Kotlin properties, text and function-typed vars like onNextButtonAction, onDelete and onSave, instead of Java setters. The accessor names and lambda parameter conventions may no longer match, and Kotlin prefers property syntax anyway. So I switch each call site to read text and assign lambdas to the properties. I don't keep the setters as shims. The other callers, like RecordsFragment, are being moved to the same property style, so one convention across the code is simpler.

Ordering has to stay exactly as it is. The code must still be read before the keyboard is hidden and focus is cleared. In onDelete, the isCancelOnApi check still comes before dialogNumberAlredyReserved.close(), and that dialog must already be initialised when delete or save fire. The onNextButtonAction property probably takes a no-argument lambda, and that type still needs a check.

A test should confirm three things. The next button still opens the order in the STARTED case and the signed contract in the SIGNED case. Delete calls apiCancelOrder only when isCancelOnApi is set. Save only closes the dialog.